The box template screen no longer builds against the current project layout. It still imports labels, toast, analytics, id, click-listener and spacing helpers from packages that have since moved. It also uses a view-model result method and a lifecycle hook whose names are now different. Choosing a template and confirming the detail dialog also needs a working save path. That path should create a new box with the name and description the user entered, plus the template's fields as the box's item settings. The screen must compile and let users add boxes from templates again.

Right now this activity imports `DefaultLabels`, `showToast`, `BoxViewModel`, `Analytics`, `IdGenerator`, `OnItemClickListener` and `SpacingItemDecoration` from short packages such as `label`, `ext`, `viewmodel` and `util`. It overrides `initData()`, and it observes `viewModel.addBoxResult()` to call `onBoxAdded`. The template catalogue gives every title-style text field the style string from `DefaultLabels.defaultTitle()`. Clicks are logged with `Analytics.logEvent`. The item-click handler opens `TemplateDetailDialog` with the template's `BoxEntity`, and by its comment it hands a save listener the whole `BoxTemplateItem` together with this activity. That listener has to exist and match the dialog's `OnTemplateAddListener`, which is a fun interface with `onAdd(name, description)`.

The cause is that the helpers now live elsewhere. The toast extension is in `com.pridevex.boxapp.view`. The view model is `app.box.viewmodel.BoxViewModel` and exposes `saveDone` as a property. Analytics, ids, the click listener and spacing sit under `app.image`, and the default title style now comes from `app.boxstyle.TextStyleJson`. The neighbouring collections fragment is being moved onto the same packages, so this screen has to follow them.

I point the imports at the new homes instead of reviving the old packages. For `SpacingDecoration` I import it under the alias `SpacingItemDecoration`, as the collections fragment does, so the call sites keep their names. `initData` becomes `initViews`, which is probably the hook `BaseActivity` now offers. I still need to check that `BaseActivity` calls it, and calls it before the toolbar listeners are wired. The order inside the method stays the same: `loadTemplates()` first, then the `saveDone` observer, then the `finish_template_activity` bus observer. That keeps the lists filled before any result can arrive. `Analytics.logEvent` becomes `AnalyticsStub.track` with the same event names and the same template-name argument. Each `DefaultLabels.defaultTitle()` becomes `TextStyleJson.toJson()`, which I expect gives the default title style as JSON. I need to confirm that output matches what the item renderer parses.

For saving, I write a nested `TemplateSaveListener` that takes the `BoxTemplateItem` and the activity and implements `OnTemplateAddListener`. In `onAdd` it copies `item.entity` with a fresh `IdGenerator.next()` id and the name and description from the dialog. Each `TemplateField` maps to a `BoxItemSettingsEntity` with its own fresh id, the new box's id, and the field's position, type, name, unit and style. The box and the settings list then go to `viewModel.saveBox`. The ids have to be fresh because the catalogue entities are fixed, so adding the same template twice must not collide. The dialog already trims the name and refuses an empty one. It passes the description untrimmed, and I keep it that way. The comment above the observer still fits: `onBoxAdded` ignores the Boolean, so any `saveDone` emission shows the toast, posts the events and finishes.

Several other things need to line up. `viewModel` on the activity must be reachable from the nested class, so I have to check its visibility. `saveBox` must accept a `MutableList` of settings. `BoxItemSettingsEntity` must have `unit` and `style` as named parameters in that order of positional arguments. The item-click code has to pass a `TemplateSaveListener` to `setOnTemplateAddListener`, and I need to check that wiring.

A test should confirm the following. Confirming a template saves a box with a new id and the entered name and description. One settings row is created per template field, each pointing at that new box id, with positions and styles copied over. Two adds of the same template produce distinct ids. A `saveDone` emission finishes the screen.